When a user with a stored login token opens the app while the server is unreachable or rejects the user_info call, the splash screen never moves on and the app is stuck. It should continue to the home screen in that case. A regression test should cover this.

At present, SplashActivity acts only on the first timer tick. If a token is stored, it calls loadUserData and waits for user_info. Navigation to MainActivity happens only in the ApiResult overload of onHttpSuccess, and onHttpError is empty. So with the server down, nothing starts MainActivity and the user is left on the splash layout for good. I want onHttpError to start MainActivity and finish the splash. That is the simplest fix and keeps the token-based routing as it is, rather than dropping the wait for user_info. The ApiResult overload currently navigates on any answer. I'm making it navigate only when isResultSuccess holds. That probably avoids routing twice in case a failed result also reaches onHttpError, but I still need to check how the callback base dispatches failures. The comments should be updated to match.

For the test, I'll use StartTest. It stops the server via Host.freshInstall().stop(), stores a token through UserManager, sets up SplashActivity, and asserts that the next started activity is MainActivity. Host.restartApiServer goes in a finally block so other tests still get a running server.